Riders can't change their destination once a ride is underway. The only way to go somewhere else is to contact the driver or cancel and rebook. I want riders to be able to edit the destination from the app during an active ride, as a screen inside the order flow.

The Koin `AppModule` registers view models in two ways. Some are global, via `viewModelOf(::BaseWebActivityViewModel)`. Others are scoped to their host activity, such as `scope<ContactDetailsActivity>` and `scope<BusinessAccountActivity>`. I am adding a new activity under `ui.orderflow.activity` for editing the destination mid-ride. Its view model needs a binding, or Koin fails at runtime when the activity asks for it.

I'll scope the new view model to `EditDestinationDuringRideActivity` rather than registering it globally. That matches the neighbouring activity scopes and ties its lifetime to that screen. The activity probably has to be a scope owner, the way `ContactDetailsActivity` presumably is, so that `scope<...>` resolves. I should check that. I also need to confirm the view model's constructor dependencies, likely things like `OrderStateInteractor`, are already bound in this module. The activity has to be declared in the manifest too. A Koin `checkModules`-style test should confirm the new scoped definition resolves all its dependencies.